Item layouts in data-bound lists never update after they are first shown. Any layout expression that reads LiveData, such as a row's cards or a card's loaded data, shows its initial value and stays frozen. Screens like the container detail screen opened from search then show stale or empty content, including a watchlist button whose state never changes. List items should observe their LiveData while they are on screen, following the lifecycle of the screen that holds the list, so that their content refreshes as the data changes.

Right now `onCreateViewHolder` inflates each item with `DataBindingUtil.inflate` and wraps it in a `ViewHolder`. `onBindViewHolder` sets the item variable on the binding and calls `executePendingBindings`. Nothing ever sets a `lifecycleOwner` on these item bindings. Data binding only subscribes to LiveData referenced in a layout when the binding has a lifecycle owner. Without one, the expressions are evaluated once against the current value, and later emissions are ignored. That explains why rows and cards whose data arrives asynchronously never change.

The adapter has no reference to the hosting fragment or activity, and I'd rather not add another setter that every screen must remember to call. Each screen probably already has a view-tree lifecycle owner on its root, so `parent.findViewTreeLifecycleOwner()` on the RecyclerView passed to `onCreateViewHolder` gives me the right owner with no API change. I'll store it in a `lifecycleOwner` field the first time a holder is created. Then in `onBindViewHolder`, after `setVariable`, I'll assign it to the binding if the binding has none yet, so a recycled holder keeps its existing owner. Assigning before `executePendingBindings` means the first evaluation already registers observers. One edge case: if the parent is not yet attached to a view tree with an owner, the lookup returns null. The field stays null and is tried again on the next create, and the binding's owner is left unset until then, which is no worse than today.

A test should go through a real screen, not the adapter alone. It should open a movie's details from search on the main screen and wait until the title, description and "Watch Now" appear. Then it should check that the watchlist button reads "Add to Watchlist", click it, and see it change to "Remove from Watchlist". Finally it should confirm the content API's favourites list the movie.